The deprecated static inflate and bind overloads in FragmentCameraBinding still call ViewDataBinding.l and ViewDataBinding.i. These names are unclear, and the calls should go to the ViewDataBinding inflate and bind helpers by their readable names. The other fragment binding classes in the project need the same fix so they stay consistent and keep compiling.

FragmentCameraBinding has three deprecated static helpers that take a component. The two inflate overloads pass the inflater, R.layout.fragment_camera, an optional root, attachToRoot and the component to ViewDataBinding.l, then cast the result. The bind overload passes the component, the view and the layout id to ViewDataBinding.i. Neither name says what it does. I assume the same entry points can be reached as inflateInternal and bind, and the project probably needs to resolve against those names. That should be confirmed against the data binding library in use.

The fix is to rename only the call target in each helper. Argument order, the casts and the null/false defaults in the second inflate overload stay exactly as they are. Other generated-style binding classes need the same rename, including FragmentEditStampBinding, FragmentDateSelectionBinding, FragmentColorSelectionBinding, FragmentShotByBinding, FragmentSettinsBinding and FragmentSizeOptionBinding, plus any other binding files in the project that still call l or i. A test should inflate and bind each layout through these overloads and check that the returned binding has the expected type and root view.